The homework list screen does not build cleanly: its view lookups for the spinner, the list and the progress bar are treated as possibly null but are stored in non-null fields. The screen should compile again and still fail clearly if a view is missing.

In onViewCreated, HomeworkListFragment assigns view.findViewById results for spinner, recycler_view and progress_bar straight into its fields. The fields are probably non-null, such as lateinit properties. The lookup result is probably seen as nullable under the current SDK and nullability annotations, so Kotlin rejects these assignments. The same problem shows up across the project, for example in HomeworkFragment and ReserveBookDialog, and those are being fixed the same way.

I'll assert non-null on each lookup with !!. requireViewById would also work, and so would a move to view binding like the generated ActivityMainBinding. Those are larger changes, though, and !! keeps this fragment consistent with its sibling fragments. If an id is missing from fragment_homework_list, the fragment now fails at once in onViewCreated, not later on first use. I leave the periods lookup alone. A test should check that the fragment inflates with all three views present.